The general settings page lets people change only three things that are not tied to an account: new mail sounds, downloading over Wi-Fi only, and how many months of mail stay on the device. Two other general preferences cannot be changed from the app. One is whether remote content in messages is shown without asking first. The other is the default signature added to new mail. Users should be able to switch the first and edit the second on this page. Both changes should be saved to the core, like the other general settings, so they last.

Today GeneralSettingsFragment wires three rows. The sounds and Wi-Fi boxes toggle a checkbox and send the new value to InkyInterfaceService. The months row opens an editor dialog through DialogActivity under requestMonthsUpdate, and onActivityResult handles the result. updateViews fills every control from UserProfile.settings. Nothing on the page covers remote content or the default signature, so the core's values for them can't be changed from here.

For remote content I will follow the pattern of the sounds and Wi-Fi rows. A general_remote_box row holds a general_remote_check checkbox. A click toggles it, stores the value in the cached profile, and starts the service with ServiceRequest.ALLOW_REMOTE_CONTENT_UPDATE and an "AllowRemoteContent" boolean. The cached value is kept in UserProfile.multiAccount, and updateViews reads it back. That field's name says little about what it carries, so I will leave a comment beside the read. Where that field is filled from the core, and whether anything else uses it, still needs a look. The checkbox means "show without asking", and the core stores the opposite ("ask before displaying"). So the service side has to invert the value, and I need to check that.

The signature needs more than a checkbox, because it is HTML. DialogActivity already has showWebViewDialog. That is a better fit than the plain text editor used for months, which would show raw markup. I add requestSignatureUpdate (2) next to requestMonthsUpdate and open the web dialog titled with R.string.settings_default_signature. It starts from the cached signature, which lives in UserProfile.folderInfo.key. In onActivityResult, a new branch checks for that request code, RESULT_OK and a "Positive" selection. It then stores "WebEditorText" back in the cache and sends ServiceRequest.SEND_DEFAULT_SIGNATURE_UPDATE with "SignatureHtml". A cancel, or any other selection, leaves the cache and the core as they are.

Other pieces have to exist for this to work. The layout needs the two new rows and the checkbox ids, and the strings need settings_default_signature. The service or dispatcher must handle both new request types: it should write the message_display ask flag and the first predefined signature's html in the core's general prefs. If any of these are missing I add them. The class comment should also list the two new settings.

The existing GeneralSettingsTest should grow to cover both. The remote checkbox should start unchecked. After a click, the core's general.message_display.ask_before_displaying_remote_images should be false. Tapping the signature row should open a DialogActivity whose "WebViewText" is the current signature, "<div>-- <br>Alex Reed</div>". After pressing the positive button, the WebViewEditor answers with new HTML. The core's general.signature.predefined[0].html should then equal "<div>Alex</div>". Doing this after the months step also shows the new rows don't disturb the earlier device settings.